In ChildDispatcher, the method that works out enter and exit animation durations names its local Animation variable `item` in both branches. The name reads like a list element and hides what the value is. Rename it so the code states it holds an Animation. This is a readability cleanup only, and the computed durations must not change.

Today, for a non-zero enterAnim or exitAnim, the method looks the resource id up in mAnimations. On a miss it loads the animation through AnimationUtils.loadAnimation with mComponent.getAppContext() and caches it. On a hit it takes the cached one. It then writes the duration, cast to int, into durations[0] or durations[1]. The local holding the Animation is called `item` in both blocks. That is vague, and anyone reading the cache logic has to check the type to know what it is.

I'm renaming it to `animation` in both blocks. Each declaration is scoped to its own if-block, so the same name in both causes no clash. Nothing else refers to these locals, so no other code has to change. I'm not merging the two blocks into a helper, even though they are near-duplicates. That would be a structural change beyond a rename. The caching, the zero checks and the index each duration goes into all stay the same. Behaviour is untouched, so there is no new test. Any existing check that the cached and freshly loaded paths return the same duration should still pass.